Several image-loading adapters in our activities and fragments cast `mContext` to `Context` before handing it to Glide, and import `android.content.Context` only for that. The cast is noise and triggers redundant-cast and unused-import warnings. Clean these call sites up without changing what gets loaded.

In this activity's image adapter, the Glide call wraps `mContext` in a `(Context)` cast before loading `OSSConfig.IMAGE_URL_PRE` plus the stored key. The same pattern appears in the other product, order, stock and visit screens. `mContext` probably already has a `Context`-compatible type from `BaseActivity`/`BaseFragment`, so the cast adds nothing. Once it goes, the `android.content.Context` import has no other use in this file and can go too. I'll check that per file before deleting each import.

One subtlety: `Glide.with` is overloaded, with `Context`, `Activity`, `FragmentActivity` and `Fragment` variants. If `mContext` is declared as an Activity type, dropping the cast moves the call to the lifecycle-aware overload instead of the plain `Context` one. I need to confirm the declared type in the base classes. The load chain itself stays as it is: URL, `centerCrop`, `DiskCacheStrategy.SOURCE`, placeholder, error and target. A build, plus a quick check that images still appear in these lists, should be enough.